On attached entities, the convenience methods call the wrong DAO operation. `update()` deletes the row, `insertOrReplace()` only updates, and `delete()` merely refreshes, so nothing gets removed. Each method should do what its name says, so callers stop losing or silently keeping data.

In PushNotificationCategoryEntity, each of these methods first calls `assertAttached()` and then forwards to `myDao`, but to the wrong operation. `update()` calls `myDao.delete(this)`, so a routine save removes the row. `insertOrReplace()` calls `myDao.update(this)`, which probably does nothing useful for an entity not yet in the table. `delete()` calls `myDao.refresh(this)`, which reloads fields from the database and leaves the row in place. The calls look shifted by one method, which is why the fix is to map each one to its namesake: `update`, `insertOrReplace` and `delete`. That is better than reworking the callers, because callers depend on the names. The `assertAttached()` guard stays exactly as it is.

The same shifted pattern shows up in KeywordEntity, RecipeEntity, CategoryEntity, ConsumablePartnerEntity, ConsumableEntity and PushKeyCategoryEntity, so they all get the same correction. Other entity classes probably need a look too, and any `refresh()` forwarder deserves a check. Tests should pin down three things: after `update()` the row still exists with the new values, `insertOrReplace()` on a new key creates the row, and `delete()` actually removes it.